In the object registry, the boolean that decides what happens when an object is registered twice, or unregistered when it was never registered, is named `strict`. But setting it makes the registry more forgiving, so the name says the opposite of what it does. The field should be named for its real effect so later readers don't flip the logic by mistake.

Today `ObjectRegistry` sets `strict` to false in the constructor. When a register or unregister call does not change `listeners`, a true `strict` makes the call quietly report `success = false`. A false `strict` falls to the else branch, which throws `IllegalStateException` on register and probably also on unregister, where that branch is cut short. So "strict" actually means "lenient". I rename the field to `lenient` everywhere: the declaration, the constructor assignment and both else-if branches. I keep the value false and the branch order as they are, so behavior does not change. Inverting the flag and the branches instead would touch logic for no gain.

The helper service has a similar naming problem. `repeatPending` is only ever set true from `request.showHint` and gates posting `ShowHintEvent`, so I rename it `hintPending` in all of its uses. Tests should pin down that behavior is unchanged. A second registration should still throw `IllegalStateException`. `callback.onStart()` should fire only when the first listener is added, and `callback.onStop()` only when the last one leaves.